The profile ("My") screen no longer builds against the current shared code. It still reads the user's VIP status and VIP deadline as properties, and it still calls the app-version helper as a `Context` extension. Neither of those forms is what the shared user model and version utility expose now. The screen must compile again and behave exactly as before:
- the check-update row shows "v" plus the installed version;
- an update is offered only when the server version is newer;
- VIP users see their membership deadline;
- non-VIP users are sent to the member center.

The screen touches these APIs in a handful of places.
- `requireContext().getVersion()` is used twice. Once it builds the "v…" extras text on `svCheckUpdate`. Once it is the second argument to `VersionUtils.compareVersion`, where a result strictly greater than 0 opens `UpdateFragment`.
- `isVipUser` is read as a property in three places: the click handler on the parsed `GlobalSetting.getUser()` entity, the `userInfoLiveData` observer, and the user-display method that decides between `showVip` and `showGoBuyVip`.
- `showVip` reads `vipDeadLineTime` as a property to fill `membership_validity_`.

All of these are compile-time problems, not logic problems. `UserEntity` probably declares its VIP check and deadline as ordinary functions now, so Kotlin property syntax no longer resolves to them. The version helper probably now takes the `Context` as a parameter instead of being an extension on it. The rest of the codebase is moving the same way: repository and view-model parameters are becoming `HashMap<String, Any?>`, `BaseViewModel.request` accepts a nullable data type, and paging results are read from `data` instead of `list`. This screen simply has not caught up yet.

I will call the shared APIs in their current form: `isVipUser()`, `getVipDeadLineTime()`, and `getVersion(requireContext())`. I could add a local extension or property shim so the old call sites keep working. I am not doing that because it would leave two spellings of the same query in the project and hide the real signature from readers. Reverting the shared model is also out, since other callers are already being moved to the new shapes.

Behaviour must stay identical, so I am keeping every condition as it is:
- the "v" prefix on the version text;
- the `> 0` comparison, so an equal or older server version still shows the latest-version toast;
- `TextUtils.equals(it.upgrade, "1")` as the forced flag;
- the empty-content fallback to `text_version_updata_tip`;
- the empty VIP branch in the click handler, so tapping while VIP still does nothing.

One thing still needs a look: whether the VIP check is a stored field or is computed from the deadline. The click handler reads an entity that Gson rebuilds from `GlobalSetting`, and a computed check could behave differently for a stale or partially filled record. Every other place that uses these members, or the old extension form of `getVersion`, needs the same update before the module builds.

Beyond a clean build, a test should pin down these cases:
- a VIP user hides `ivVipNext` and shows the deadline text at the smaller size;
- a non-VIP user gets the buy prompt, and a tap opens `MemberCenterFragment`;
- the check-update row reads "v" followed by the installed version;
- `UpdateFragment` appears only when the server version is strictly newer.